Encrypting a document with the DRM type can hide a failure. When pushing the DRM parameter values, a failure on one entry is overwritten by later successful ones. The values should be pushed only after the self-check has passed and should stop at the first failing entry. Separately, a page object should no longer hold its handle once its native call has succeeded.

Right now the DRM branch in the encryption routine runs whenever the type is ENCRYPTTYPE_FOXITDRM. It reads drmParamMap through reflection and calls Na_setZalteroDRMEncryptionParamValue for each entry, assigning each result to error. A failure on an early key is lost as soon as a later key succeeds. The branch also does not look at the error value it inherits from the earlier check. I'll guard the branch with 0 == error and break out of the loop on the first nonzero result, so that error still holds that failure when the code reaches Na_startEncryption. I still need to check how error is handled there. I'll update the comment to match. A null map and the -1 on any reflective failure stay as they are.

In the page method above the encryption routine, once the native call returns 0, the PDFPage still holds its old handle. Calling page.setHandle(0) after the error check stops later use of a stale handle. Tests should cover three things: a map whose first entry fails must report that error, a later success must not mask it, and the page handle must read 0 after the call succeeds.